The split-account feature no longer compiles against the current shared APIs. The tracking properties, the sub-account model, the design-system popups and scaffold, and the screen parameters have all been renamed. The split-account code needs updating to those names so the feature builds, tracks and displays as it did before.

SplitAccountViewModel builds a SplitAccountTrackingProperties when the split button is clicked. It still passes totalSharedAmount and numberOfParticipants, but that class now calls them totalShared and nbOfMembers. I only need to rename the two named arguments. The values stay the same: the summed payable amount as a string, and the contributor count. That count is still computed as subAccount?.contributors?.size.toString(), so a null sub-account or null contributor list still gives "null". I'm not changing that here.

I'm also making the constructor internal. Hilt injects it, and the activity still reaches the view model through injection. The activity will assign viewModel.subAccount directly instead of calling setSubAccount, so I need to check how subAccount is exposed in the view model body. A test should confirm the click event sends totalShared and nbOfMembers with the same values as before.